In the part information screen for a machine, the "是否标准件" (standard part) row is always blank, even though the part data carries that flag. Users need to see whether a part is standard. The row should show the part's actual value.

In BeiJianXinxi, the part detail list is built from two parallel arrays. `key` holds the row titles. `value` holds what each row shows, taken from the parsed bean `cb`. The first part of `value` is filled mostly from getters, along with `machine_code` and two empty strings. It runs through material, element use amount and whole-machine use amount. After that come empty strings for 库存, 货位, 供应商, 是否标准件, 规格型号 and 备注. So the standard-part row shows nothing, even though the bean exposes `isIsStandard()`.

I only need to swap the empty string at the 是否标准件 position for `String.valueOf(cb.isIsStandard())`. The arrays are matched by index, so I have to count carefully. It is the fourth of the trailing blanks, and both arrays must keep the same length. The result will read "true" or "false" rather than a localized label. That is the simplest fix and keeps to the String.valueOf style used for the amounts. A test should check that the map entry for 是否标准件 equals "false" for the fixture part.